When a play request waits on a playlist expansion, the audio service receives the playlist as it was before expanding. A track that exists only after expansion, such as one from a remote .m3u, cannot play. The waiting player should get the expanded playlist, and a cancelled expansion should stop there.

On success this manager calls AudioService.onPlaylistExpanded(currentPlaylist). That hands over the pre-expansion playlist while the local `playlist` holds the rebuilt one, and the static field is only replaced afterwards. The comment says the old playlist is passed on purpose, but the service then plays from the wrong list. A track index that points at an added entry has nothing behind it. I pass `playlist` itself rather than relying on the static field, since the call happens before that field is updated. On the service side, onPlaylistExpanded's parameter and doc should say it receives the expanded playlist. The other managers make the same call and need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Later code probably still runs, and could set a status or notify the service after a cancel. Returning right after the error broadcast ends the work there.

A test should send a PLAY request for track index `arrays - 1` (the expanded playlist holds `arrays + 1` entries) with this manager's EXPAND intent as the load intent. It should check that PLAYLIST_EXPANDED and PLAYLIST_SAVED arrive and that the now-playing text matches that track's title.